When a chat item is rendered as an ObtaRioChatMessage whose propInfo is missing, building the line of text crashes. The message should still show the sender's nickname, with an empty prop name, so a single incomplete message does not break the chat list.

In the else branch, the presenter appends a formatted string built from a resource template, the member's nickname and propInfo.getPropName(). It calls getPropName() directly. When propInfo is null, that call throws a NullPointerException before anything is appended. The next line already reads propInfo into a local and handles the icon on its own path. The comment says the icon is fetched only when an icon path exists, so the code already expects some of this data to be optional.

The smallest fix is to guard inside the format arguments. If propInfo is non-null I pass getPropName(); if it is null I pass an empty string, and the nickname still shows. I could hoist the local above the append and reuse it, which would read better. But I'll keep the inline check and leave the order of the surrounding lines alone. I still need to look at whether the icon code after this point dereferences propInfo without a check. A getPropName() that returns null is not covered here; String.format would print "null" for it. A test should render a message with null propInfo and assert there is no exception and the text holds the nickname.